This item class, which is built from server JSON or from an id and name, calls Kotlin runtime helpers through single-letter names such as Intrinsics.d, Intrinsics.b, Intrinsics.a and StringUtils.a. Those names are hard to read, and they probably do not resolve against the Kotlin standard library the project builds with. Please switch the class to the standard runtime helpers under their real names, the same way the neighbouring repositories and watchers are being switched. Every null check, blank check, string join and equality test must behave exactly as it does now.

Right now the class leans on a handful of helper calls that tell a reader nothing. Intrinsics.d guards constructor and setter parameters. Intrinsics.b guards values returned from optString and getAbsolutePath. StringUtils.a decides whether the download URL or a path is blank. Intrinsics.a is doing two different jobs: it builds the front-file path by joining the extract path with ".png", and in isFileValid it compares the computed MD5 against getFileMd5(). None of the Kotlin runtime classes are imported, so the file probably depends on these names resolving somewhere else. That is fragile, and it no longer matches the surrounding code, which is moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The fix is a direct mapping to the real stdlib entry points. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank. The overloaded Intrinsics.a has to be split by call site: the string-plus-Object form becomes stringPlus, and the Object-Object comparison becomes areEqual. Elsewhere the one-argument form maps to checkNotNull, so I can't treat Intrinsics.a as a single function and must read each call.

I also need to import DefaultConstructorMarker. The delegating constructors pass a mask followed by a trailing null (32768, null and 8, null). That is the default-argument constructor shape, which probably takes a DefaultConstructorMarker as its last parameter. I'm not rewriting those constructors into explicit arguments: that would change the class's shape, and the goal here is only to name things correctly.

Behaviour must stay identical, and a few places could drift.

- **Blank checks.** StringUtils.a has to mean "blank", not merely "empty". The TemplateRepository code already pairs StringUtils.isBlank with StringsKt.isBlank, so isBlank is the consistent reading. I still need to confirm that StringUtils.a treats a whitespace-only string the same way.
- **Null download URL.** StringsKt.isBlank expects a non-null receiver. getDownloadUrl() is passed straight in, both in the JSON constructor and in isFileValid, so I need to check whether it can ever be null there. The frontPath and backPath checks already short-circuit on null, so they are fine.
- **Path join.** stringPlus turns a null left side into "null". If getExtractPath ever returned null, the front file would be "null.png", and I'll check that this matches what the old join did.
- **MD5 comparison.** areEqual must stay null-tolerant. The code already coerces a null md5 to "", and it skips the comparison entirely when fileMd5 is empty.

The same renaming has to happen in the other classes that use these helpers. TemplateRepository's LazyKt and string checks, LimitTextWatcher's trim and logging, and FeedRepository's guards and equality all change together. Otherwise some files keep compiling against the old names. Any remaining caller of the short names elsewhere still needs a search.

Tests should pin down the observable behaviour around each mapped call.

- **Blank URL.** A JSON item with a blank downloadUrl must skip the effect/mask branch entirely.
- **Effect with front file present.** An EFFECTS or MASK item whose extract-path ".png" exists must be payed, with filePath equal to that absolute path.
- **Effect with front file missing.** The same item with no front file must be unpayed, and filePath must stay unset.
- **MD5 mismatch.** isFileValid must delete the file, clear payed and return false.
- **MD5 empty or matching.** When fileMd5 is empty or equal to the computed value, the file must not be deleted.
- **Null setters.** Passing null to setGear, setExtraTag and the thirdparty setters must still throw.
- **faceConfig arrays.** A missing faceConfig must leave faceConfigs null, while an empty array must give an empty list.